The styled text view misbehaves in several ways. The auto-size min, max and step values set in XML seem to be ignored, and the defaults are used instead. Calling strike-through or underline wipes the other paint flags: anti-aliasing is lost, and enabling both styles leaves only the underline. Span ranges go wrong at the edges. An end of -1 runs one character too far. A string end that only appears before the start string is accepted. A string start with an integer offset is checked against the wrong bound and can overrun the text. All of these should behave as documented.

Right now the auto-size setup calls setAutoSizeTextTypeUniformWithConfiguration with the custom min, max and step values, and then calls setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. The second call probably resets the configuration to the platform defaults, so the values from the attributes never take effect. Swapping the order fixes this. The defaults call sets the uniform type, and the configuration call then sets the real bounds. I'm keeping both calls rather than dropping the defaults one so the type is still stated explicitly.

The paint flag problem comes from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and the matching underline call. Each one replaces the whole flag set. The existing comment even says this clears anti-aliasing and any earlier underline. In the attribute-driven path, strikeThrough() runs before underline(), so the strike flag disappears when both are set. I'll OR the new flag into getPaint().getFlags() in both methods, so each style adds to what is already there. The two comments that describe the replacing behaviour need to change to say that both styles now apply. I'm not adding ways to turn a style off, because nothing here asks for that.

For span ranges, the example in the String/Integer branch is useful. Start "¥" at index 4 with offset 3 covers "¥12.", which is indices 4 through 7. So endIndex looks inclusive, though I still need to check how the rest of the method uses it. If it is inclusive, mapping an Integer end of -1 to text.length() points one past the last character. It should be text.length() - 1. I'll also reword the comment so -1 is described only for the Integer end.

The String/String branch checks text.contains(end) anywhere in the text, but then looks for end with indexOf from startIndex. If end only appears before start, endIndex becomes -1 and the range is broken. The guard should ask whether end can be found at or after start's position. The String/Integer branch compares the raw offset against the text length, which says nothing about where the span actually ends. Because the offset is added to the start string's index, the guard should require indexOf(start) + end to stay below text.length(), which matches an inclusive end. Ranges that fail these checks stay at the -2 unresolved value, as before.

Tests should pin down several things. Custom auto-size bounds should survive initialisation. After strikeThrough() and then underline(), the paint should have both flags plus anti-aliasing. An Integer end of -1 should cover exactly to the last character. A String/String pair where end appears only before start should stay unresolved. A String start whose offset would pass the end of the text should stay unresolved, while an offset landing exactly on the last character should be accepted.